The ad statistics reporter names its methods by numeric ad type, for example reportType3Show or reportType5Click. Callers cannot tell which ad format a call belongs to without memorising the codes. The methods should be named after the ad format they report, such as interstitial, splash, native or reward video, so call sites read clearly.

AdStatReporter exposes one family of report methods per ad type, and the names carry only the numeric code: Type2 for splash, Type3 for interstitial, Type4 for native, Type5 for reward video, Type6 for full-screen video, plus waterfall variants. The methods differ only in the adType string they pass to sendAdEvent. In this dispatcher, onInterstitialShow and onInterstitialClicked call reportType3Show and reportType3Click with position and ecpm whenever enabled is true. Nothing is broken. The problem is that "3" says nothing at a call site.

I am renaming by format name, not adding an enum parameter or a single generic method. That keeps each call site's argument list the same and leaves the reporting behaviour alone: same adType strings, same category-1 ecpm handling, ecpm 0 on errors. This dispatcher only needs its two calls switched to reportInterstitialShow and reportInterstitialClick. Every other caller has to move in the same step, including the adapters, the splash and native dispatchers, and the waterfall loaders. Otherwise the build breaks. The compiler is the main check. A test that shows the interstitial show and click events still send adType "3" would pin it down.